On the find-password screen, the confirm-password prompt can hide while the repeated password is still in the wrong format. This happens when the two entries match but neither is a valid password. Tapping the eye icon to show either password also misbehaves: the field stops acting like a normal text field. The prompt should stay visible until the repeated password has the right format, and revealing a password should keep the field a plain text input.

In the text watcher for the confirm field, an earlier block sets `mRePasswordPrompt`, showing it or calling GONE. Then a final check runs, and its own comment says it decides the outcome. If `password` is non-empty and `rePassword` differs, it shows `str_repeat_password_error`. In every other case it hides the prompt. That else branch wipes out any format error the earlier block set, so two identical but malformed passwords end with no prompt at all. I will hide the prompt in that final step only when `rePassword` matches `[a-zA-Z0-9]{8,16}`. Otherwise whatever the earlier block chose stays in place. I keep the mismatch branch as it is. I am not restructuring the whole watcher, because the only problem is the unconditional hide at the end. A test should cover three cases: matching but short or non-alphanumeric entries keep the prompt visible, matching valid entries hide it, and a mismatch shows the repeat error.

The show-password toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation flag on its own has no class, so the EditText probably gets no proper text handling or keyboard. I will OR in `TYPE_CLASS_TEXT` for both `password_edit` and `new_password_edit`. The hide branches should also be checked to confirm they already include a class.